The NativeTemplateBundles model still calls the old model-base API while the base classes and sibling models have moved to new names. It reads its attribute list with the old list-resolving helper, overrides the old JSON parsing entry point, and uses the old copy helper in its mutating visitor. As a result it no longer matches the base class it extends and does not build alongside the updated siblings. It should use the current method names, declare the checked IOException the new parsing contract allows, and behave exactly as it does today.

Today this nested bundles model does three things through the shared base and helper APIs. getAttributes fills its cached list from slot 3 with resolveModelList, using a fresh blank NtBundleAttributesModel as the prototype for each element. parseFrom hands JSON parsing to the bundles parser's parse method. The visitor path calls ModelHelper.getOrCopyModel to make a copy, puts the rebuilt attributes on that copy, and leaves this instance unchanged. The sibling models in the same family are being switched to readModelList, parseFromJson that throws IOException, and ensureCopy. Once the base class only provides the new names, this class no longer matches the override it declares and will not build.

The fix is a rename in lockstep. The list read becomes readModelList with the same field, the same slot 3 and the same blank prototype. The override becomes parseFromJson, declares throws IOException (so java.io.IOException needs importing), and delegates to parseNativeTemplateBundles on the parser class. The copy goes through ModelHelper.ensureCopy with the same null and this arguments. I am not adding wrappers or keeping the old names beside the new ones. A parallel set of entry points would let the bundles model drift from its siblings, and keeping the superclass contract in one shape is the point.

The rest of the file should stay as it is. The copy-on-write guard still only copies when attributesBuilder is non-null, so an unchanged visit returns the original. I still need to confirm that readModelList keeps the old behaviour for an absent slot and that ensureCopy still returns a new copy rather than mutating this. I also need to check that parseNativeTemplateBundles exists under that name in the parser class, and that every caller of parseFrom on this model either handles or propagates IOException.

Tests should check that getAttributes reads slot 3 into the same list as before and returns the cached instance on a second call. JSON round-tripping through parseFromJson should give the same flatbuffer offsets. A visitor that replaces attributes should yield a distinct copy while the original's attributes stay the same.